This multi-purpose adapter class (its name, a_2, is unclear) no longer builds against the library versions the project depends on. It calls helper members on MaskableFrameLayout, CacheKeyFactory, TextInputLayout, the chunk extractor classes and VideoSize that are not reachable as public API. Its chunk-extractor override also takes a PlayerId parameter that the factory interface does not declare, and it reaches the preferences helper through an instance accessor. The class should compile again with the same behaviour it is meant to have, because the corner shaping, cache keys, character counter, extractor choice, video-size restore and topic-subscription flag all depend on it.

The class a_2 implements many unrelated callback interfaces at once, including ChunkExtractor.Factory, a corner-size operator, a cache-key factory, a length counter, a bundle creator and the Tasks completion and failure listeners. Six of the overrides currently forward to a short member on a library class: MaskableFrameLayout.a, CacheKeyFactory.a, TextInputLayout.b, BundledChunkExtractor.a, MediaParserChunkExtractor.a and VideoSize.a. None of these resolve as callable API. The extractor override also carries a trailing PlayerId argument and forwards it, and the import for PlayerId exists only to support that. The override signatures have to match what the interfaces actually declare, and every call has to go through members that are public.

For the helpers that libraries expose publicly, I use the public route. The cache key goes through CacheKeyFactory.DEFAULT.buildCacheKey, and I can tighten the return type to a non-null String because the default factory always produces a key. The two extractor branches go through the FACTORY instances on BundledChunkExtractor and MediaParserChunkExtractor. VideoSize restores through CREATOR.fromBundle. Since the factory interface in this version has no PlayerId parameter, the override drops it, the forwarded argument goes too, and the import can be removed. The MaxAdMapper import is not used anywhere in this class, so I clean it up while I am working here.

Two of the delegated behaviours are private inside their library classes, so I write them out in place and leave a short comment naming where they come from. MaskableFrameLayout's corner operator clamps absolute corner sizes to the bounds. I express that as: an AbsoluteCornerSize becomes ClampedCornerSize.createFromCornerSize, and any other CornerSize passes through unchanged. TextInputLayout's default counter returns the text's length and treats null as 0, so countLength takes an Editable? and returns it?.length ?: 0. Matching the nullable parameter also fixes the override mismatch. I could wrap some library call that happens to behave the same way, but reproducing the exact semantics of the private code is clearer and does not depend on anything internal.

The extractor dispatch keeps its existing rule. Only b equal to 0 selects the bundled extractor, and every other value, negatives included, goes to the MediaParser one. The completion listener still writes task.isSuccessful under "has_subscribe_topic" unconditionally. A failed or cancelled task therefore overwrites an earlier true with false, which the existing comment already states. Only the access to the preferences helper changes, to SPUtils.putBoolean. That probably means SPUtils is now an object or exposes that call statically, and I still need to confirm it before building.

Other parts of the project move in the same pass, including a RemoteConfigHelper rename, ReportEvents opening up buildWallpaperBundle, removed top-level caches and isPackageEnabled, the NativeAdPlacement registrations keyed by oid, and the DIY apply view model's helpers. I still need to check that nothing else in the codebase calls the removed PlayerId overload of this factory, and that every implementer of countLength agrees on the nullable parameter.

Tests should cover the following. countLength(null) returns 0, and a non-empty Editable returns its length. The corner operator turns an AbsoluteCornerSize into a ClampedCornerSize and returns a relative size as the same instance. buildCacheKey matches CacheKeyFactory.DEFAULT for the same DataSpec. With b equal to 0 the factory yields a bundled extractor, and with 1 or -1 it yields the MediaParser one. A VideoSize survives a round trip through its bundle. A failed task stores false even when true was stored before.